In the contract task, the map holding Binance ticker prices is named `marketMap2`. That name says nothing about what the map contains and suggests a second copy of some other market map. It should get a name that says it holds Binance prices keyed by symbol, so the price lookup is easier to read and maintain.

The task fetches Binance tickers with `getSymbolPriceTicker("")` and collects them into a map from `SymbolPrice::getSymbol` to `SymbolPrice::getPrice`, keyed by strings like "BTCUSDT". Later, for each strategy, it splits the symbol on "-USDT-SWAP", appends "USDT", and sets `close` from that map. The map is called `marketMap2`, which hides that it holds Binance prices. The nearby comment mentions "the other ticker map", so the name also invites confusion with another market map in the same method. I'll rename it `bianPriceMap` to match the existing `bianTickes` and `bianTicStr` naming.

This is a pure rename of a local variable. Only the declaration and the single `get` call use it, so behaviour is unchanged. I'll leave the key format and the split logic untouched. No new test is needed, but any existing test of the close-price lookup should still pass unchanged.